The Alipay/payment service interface has gained a set of operations on the server side: Hong Kong pay key lookup, member and "fresh" order variants of the Weixin pay key (including public-account versions that take an openid and trade type), pay type listings, fresh and member WAP signatures, and fresh and member Alipay order strings. The Java client's delegate layer does not know these operations yet, so the generated stubs no longer line up with the service definition and the proxy cannot offer them. The client bindings need to cover the full operation set so callers can use the new payment flows.

Right now the collocated delegate for the Alipay service covers only the older operations, such as the wap signature call that ends the interface, and each one just throws Ice.CollocationOptimizationException. That is the usual behaviour for this kind of delegate: collocated calls are not optimized here, so the runtime falls back to the marshaled path. The delegate interface _AlipayServiceDel is getting twelve new operation signatures, and because _AlipayServiceDelD implements that interface, it will not compile until it provides each of them.

So the need is mechanical but strict. Each new method in the collocated class has to match the interface exactly: same name including the odd mixed casing (GetHkPayKey, GetMemberWeixinPayKey and GetWeixinPayKeyPublic beside lowercase getFreshOrderAlipay, getMemberWapSignature and the like), same parameter list ending in the context map and the InvocationObserver, and the same throws clause. Some methods declare Ixrodor.App.UserIceException in addition to IceInternal.LocalExceptionWrapper and others do not. I have to copy that split exactly, because the interface fixes it and the marshaled delegate relies on it to pass user exceptions through.

I could try real collocated dispatch by calling straight into the servant. But none of the existing methods in this class do that; they all throw CollocationOptimizationException. Following the same pattern keeps the class consistent and leaves the runtime to take its normal path. The marshaled delegate, _AlipayServiceDelM, is where the real encoding and decoding happen, and it is being written alongside this.

Some edge cases come from the types. GetNewfreshPayTypesEntity and GetPayTypesEntity return arrays of PayTypesEntity and take no arguments except the context and the observer. Three methods take openid and tradetype strings in addition to the order number. GetHkPayKey returns a primitive boolean. None of this matters in a body that only throws, but the signatures must use the same entity types as the interface, for example Ixrodor.App.Entities.WeixinPayEntity and StringValueResponse. Parameter names also differ in case, OrderSn in some methods and orderSn in others. That has no effect on compilation, but I will mirror the interface for readability.

Other parts still need a look. The proxy interface and the proxy helper need the new begin, end and sync methods. The servant base class and dispatch table need the new operation names, and the new marshaled delegate has to handle user exceptions for the methods that declare UserIceException. The entity and holder classes these methods refer to, WeixinPayEntity, PayTypesEntity and its sequence helper, and StringValueResponse, probably exist already or are being added, and I should confirm that. The NUserService delegates are moving in the same direction, which points to one regeneration across services.

For tests, the main check is compilation against _AlipayServiceDel. Beyond that, a collocated call to each new operation should still reach the servant correctly, and the return value should come back intact. For the operations that declare it, a UserIceException raised by the servant should reach the caller as that exception and not as an unknown user exception.